The end-of-round dialog image field in SubMenu and CGame is misspelled as "dailog". The typo makes the code harder to read and search. The field should be spelled correctly in both screens, and each screen should behave exactly as it does today.

SubMenu keeps a private Image field named dailog. The constructor builds it from the "dialog" drawable and sets its bounds to 15, 297, 450, 260. Case 2 of the switch adds it to game.stage next to the help label. CGame has the same misspelled field with the same bounds, and adds it to the stage next to help, score and rank when a round ends. The drawable key already reads "dialog", so only the Java identifier is wrong. Renaming it to dialog makes the field match its asset name.

The field is private in both classes, so the rename only touches the declaration, the construction and bounds setup, and the addActor call in each class. No public API changes. I'm leaving the skin key, the bounds and the actor order alone. Nothing behavioural changes, so there is little to test beyond a compile and a quick look that the dialog still appears in both screens.